The topic screen test covers only the trip from the hot-topics list to a topic page and the follow button's effect on the follower count. It never checks the topic's participants, so nothing catches a regression where tapping a participant's avatar fails to open that user's page. The test should also prove that a tap on a participant's head leads to that user's page.

Right now TopicTest replies to api/v2/topic/31/participants with an empty data array. No participant row ever renders on the topic page, so the avatar path gets no exercise at all. The test opens TopicsActivity, waits for "12条评论", taps "#春季开钓#", follows the topic, waits for the PUT to api/v2/topics/collect/31, and checks "13人关注" and "已关注". I want it to go one step further: render a participant and tap them.

I'll make the participants reply carry one entry, with user_id "7" and a nested user object that has id "7" and an avatar. That should be the smallest payload the participant list can bind, but I still need to confirm the adapter reads those fields. After the follow assertions, I'll find the userhead view inside the topic page's recyclerView and touch it. Scoping the lookup to R.id.recyclerView matters, because userhead probably appears elsewhere on the screen, for example the creator's header. A bare findViewById could hit the wrong view. The test then waits for a request to api/v2/user_page/user/7. That pins down two things: the tap actually navigates, and the right user id flows from the participant entry into the user page load. No production code changes, and the class Javadoc should mention that participants open their pages.